After the map screen's view is recreated, for example after navigating away and back, the map sometimes never becomes ready: the fragment stays blank and nothing that depends on the map gets set up. The map should initialize every time the view is created, not only the first time.

Right now `initializeMap` looks up a `SupportMapFragment` in the child fragment manager by `R.id.mapFragmentContainer`. If none exists, it creates one, commits a replace transaction and calls `getMapAsync(this)`. If one already exists, it reuses it but never asks for the map. So when the child manager still holds the map fragment and our view is rebuilt, `onMapReady` probably never fires for the new view, and whatever setup hangs off it is skipped.

I'll move the `getMapAsync(this)` call after the null check so both branches request the map, and update the comment to match. Calling it on a freshly created fragment before the transaction runs should be fine, since the callback is queued until the map is ready. `onMapReady` may now run more than once over the fragment's lifetime, so it needs a look to make sure repeated setup (markers, listeners) doesn't pile up. A test should recreate the view with the existing map fragment retained and check that `onMapReady` is called again.